The pull-to-refresh view and the list view each build their header and footer labels with their own identical private helper for a centred, padded TextView. Both lists should share one definition of that label, so their look can't drift apart when someone edits only one copy.

Right now PullToRefreshView has a private label(String) that builds a TextView from getContext(), sets the text, centres it with Gravity.CENTER and pads it 16 top and bottom. XListView carries a copy of the same helper, used for its "下拉刷新" header and "点击加载更多" footer. I'd rather keep one copy. Making the existing helper public and static, with the Context passed in, means XListView can call it from its constructor using the constructor's context. It needs no new class and no shared base type between a LinearLayout and a ListView.

XListView then drops its own helper, and probably its Gravity import, and imports PullToRefreshView. Its footer click listener still attaches to the returned TextView as before. A test should confirm that both views produce labels with the same text, gravity and padding as before.